On the personal screen, two things behave wrongly. Tapping notifications resets the unread count, but the badge stays on screen until something else redraws it, such as returning to the screen. Clearing the cache always shows the "Đã xóa bộ nhớ đệm" toast, even when nothing was actually deleted. The badge should disappear as soon as notifications are tapped. The toast should only appear when the cache really was cleared, so users are not misled.

In the click handler, the tvNotify case only sets badge to 0. The view is redrawn only by refreshBadge, which, per the existing comment, runs on later occasions such as onResume. So the stale count stays visible. The fix is to call refreshBadge right after resetting the counter, and to update the field's doc comment to match. Redrawing from onClick should be fine, since refreshBadge is already a method of the fragment. I should still check that it tolerates being called while the view is attached, and that it hides tvBadge when the count is zero.

For the cache, the clearing code calls deleteDir(context.getCacheDir()), ignores the returned boolean, and toasts unconditionally. I'll show the toast only when deleteDir returns true. initializeCache still runs afterwards either way, so the displayed size refreshes after a partial delete too.

There is one more case. dir.list() can return null on an I/O error, and the loop would then throw a NullPointerException. The surrounding catch swallows it, which also skips initializeCache. Returning false when children is null avoids that, and initializeCache still runs.

Tests should check four things: tapping tvNotify hides the badge immediately, a failed delete shows no toast, a successful delete does show the toast, and deleteDir returns false rather than throwing when list() returns null.